Pressing Stop on the alphabet screen before ever pressing Play can leave the media player in a bad state, so a later Play fails to start the sound. Stop should be harmless at any time. The player should also be freed when the activity goes away.

Right now the Stop button's listener always calls sound.pause() and then sound.seekTo(0). The intent is that the next Play starts from the beginning. But MediaPlayer only accepts pause() from certain states. If the user presses Stop before the sound has ever played, pause() is called in a state where it is not valid. The player can then land in an error state, and the following start() does nothing useful. The fix is to pause only when sound.isPlaying() is true. seekTo(0) stays unconditional, because it is valid in the prepared and paused states. I would rather guard the call than track a separate "has played" flag, since the player already reports its own state.

The activity also never releases the MediaPlayer. I will override onDestroy to call sound.release() after super.onDestroy(). The test should switch the shadow player to EMULATE invalid-state behavior so illegal calls are caught. It should click Stop before Play, then assert that Play still makes the sound play.